Tokens handed to the token manager from outside, for example after a fresh sign-in, have to win over a background refresh that is already running. If the manager started refreshing an almost-expired stored token and the new tokens arrive before that refresh answers, the late answer must not replace the tokens the caller just provided. Separately, tokens handed in without a refresh token cannot be renewed, so once they expire the manager has to report that the user must sign in again. Both rules need test coverage so callers can rely on them.

The tests in this class build tokens through a private helper, `tokens`, that always uses "access" as the access token and "refresh" as the refresh token. That is enough for the existing refresh-timing cases. It cannot tell a handed-in token apart from a refreshed or stored one, though, and it cannot produce a token set with no refresh token. I'll give the helper optional `access` and `refresh` parameters, defaulting to the current values so the existing tests stay as they are.

The new test has to control exactly when the refresh call returns, so the fake API waits on a `CompletableDeferred` and does not use a delay. The store loads a token with 3600 seconds validity that expires in 10 seconds, and `runCurrent` lets the manager start that refresh and then block. Then I hand in a "handed-in" token and only afterwards complete the deferred with a "refreshed" answer. `getValidToken(false)` should still give back "handed-in". Whether the manager already throws away a stale refresh result, or that still has to change in `AuthTokenManagerImpl`, needs a look. Either way, this test pins the ordering down. The second half hands in a token that expired a second ago with `refresh = null`, advances the virtual clock, and expects `needsUserAuth()` to be true.

I capture both results first, then call `cleanUp` and `advanceUntilIdle`, and assert only at the end, so no coroutine is left running even when an assertion fails. Since `cleanUp` sits on every test path, the completion handler of the cleanup job should clear `cleanUpJob` only when it is still the same job. Otherwise an earlier job finishing would wipe out a later one, and callers of that later cleanup would not wait for it. Next to this I'm fixing the token scope parameter to be space separated and adding a sign-in-replaces-persisted-tokens check in the integration test.